When a book download fails, is cancelled, or finishes, the response body from the server is never released. That leaks connection resources over repeated downloads. The body should always be released once the download attempt ends, whether it succeeds or fails.

The book download method calls apiService.downloadBook(bookId, bookFormat).execute(). On a successful response it reads resp.body() into a local ResponseBody scoped inside the success branch. It then uses contentLength() to decide whether to write the file. Nothing closes that body. The method also catches a cancellation and an IOException, and neither path releases it. With OkHttp an unclosed body probably keeps the underlying connection and stream open, so repeated downloads can exhaust the pool or leak file descriptors.

I'll hoist the body variable above the try and set it to null. I'll assign it where resp.body() is read now, and close it in a finally block, guarded by a null check because resp.body() can return null and the call can throw before assignment. A finally covers every exit, including early returns and both catches. Closing inside each branch would miss paths. Try-with-resources doesn't fit cleanly because the body is obtained only after execute() succeeds.

Close should be harmless if the stream was already consumed, but that still needs a look. A test should check that the body is closed after a successful write, after a non-positive Content-Length, and after an IOException mid-stream.